LoadFreeCourseToPlayInteractor no longer compiles against the current util and attempt APIs. The Either chaining helpers it calls are not resolved, and the offline check on Attempt is written for an older API shape. It has to build again so free-course playback keeps working.

The interactor chains its cached-attempt lookup through flatMapEither and mapEither. Today these names don't resolve from the util package's imports, so the file fails to build. The util package exposes flatMapFirst and mapFirst on Either, and other files already use mapFirst directly. I could rename every call site, but importing flatMapFirst and mapFirst under the aliases flatMapEither and mapEither keeps the call sites as they are. That matters because the bare names could be confused with the plain flatMap and map on collections.

The filter that finds a resumable offline attempt calls attempt.isOffline(). The compiler needs it to be the isOffline property, so I drop the parentheses. The filter otherwise stays the same: no programId, not finished, offline, and no result, with the newest modifiedAt winning.

Other call sites that used isOffline() probably need the same fix and still need a check. A test should confirm that only an unfinished, result-less, offline, programless attempt is picked, and that the most recently modified one wins.